Debug output from the feedback dialog, like much of the SDK's logging, is tagged with the meaningless tag "222". That makes logcat output hard to filter or attribute to a source. Each log line should carry a tag that names the class that emitted it.

In FeedbackDialogBuilder, showFeedbackDialog logs "弹出登录对话框..." at verbose level. The onSuccess callback logs the returned data at debug level. Both calls pass "222" as the tag. The same placeholder tag appears across other classes, including HttpTask, PayDialog, OrderHistoryDialog, PayRecordAdapter and PayWebHelper. So when someone filters logcat by "222", output from every one of them comes back mixed together, with nothing to show where each line came from. I'll replace the tag here with the literal class name, "FeedbackDialogBuilder", which matches how the other classes are being handled. The only exception is LoginDialogBuilder, which is switching to logTag instead.

A shared constant or a per-class field would also work. But using the plain class-name string keeps this small and local, and it matches most of the sibling edits. The message text stays exactly the same, including the login-dialog wording that looks copied from elsewhere, so this is purely a tag change. Nothing here needs a functional test. Searching the project for any remaining "222" tags is a useful check, though.